The wishlist repository is hard to read and maintain because its reactive return types and operators appear under opaque short names rather than the RxJava types they are. A reader cannot tell at a glance which methods return a Completable, a Single or an Observable, or where the work is moved onto the background scheduler. The repository and the interface it implements should use the plain RxJava 2 types and operator names. Behaviour stays exactly as it is: deferred execution, the io scheduler and the streams from the DAO.

Right now RoomWishlistRepository returns values typed as b_2, s_2 and l_2 from the Ar package. It builds them with calls like b_2.i(...) and s_2.m(...), followed by .n(...) or .v(...) with Yr.a_2.c() as the argument. The meaning is unclear from the names alone. The null-check message passed to o_2.g does spell out the intent: "fromCallable { … subscribeOn(Schedulers.io())". So b_2.i is a Completable built with fromCallable, s_2.m is a Single built with fromCallable, and .n and .v are subscribeOn, both given what is probably the io scheduler. The two streaming methods, getReviewList and getReviewDetailList, pass along whatever the DAO's observeItem and observeCount return, and l_2 fills the Observable role.

The trouble is that nothing in the file says any of this. The same operator has a different letter depending on the stream kind: n for Completable, v for Single, and elsewhere m0 for Observable. Anyone reading or changing this class has to reverse-engineer which type is which. I want the file written in terms of io.reactivex.Completable, Single and Observable, with fromCallable and subscribeOn spelled out.

I'm replacing the names in place rather than adding a helper or wrapper, because the code already shows what each call is. The transformer class nearby, RxTransformers, could apply schedulers through a shared transformer. Routing these methods through it would also add an observeOn to the main thread that they don't have today, so that would change behaviour. I'm keeping the single explicit subscribeOn(Yr.a_2.c()) per method. The scheduler factory and the o_2.h / o_2.g checks stay as they are. Their names are also unclear, but they are not what this task is about. The return types stay raw, with no generic parameters, matching the interface. Adding element types would be a separate and larger step.

Semantics to preserve: fromCallable must still defer each insert, bulk insert, delete and clear until someone subscribes, as the comment in loadReviews says. Completable.fromCallable discards the callable's return value, so whatever insertItemAction and the other actions return doesn't matter. getReviewSettings must still emit once on the io scheduler and give an empty list for an empty table. The Observable methods return the DAO stream untouched, with no added scheduler. I need to confirm that wishlistDao's observeItem and observeCount are declared with io.reactivex.Observable after this change, or the return statements won't compile.

The ReviewRepository interface has to change in step. Its seven method signatures move from b_2/s_2/l_2 to Completable/Single/Observable, otherwise the @Override methods won't match. The same renaming is needed in RxTransformers, in the item-ids local data source (whose m0 becomes subscribeOn), in SearchRepositoryImpl, and in the Retrofit API interfaces whose annotations become GET, POST, Path and Body. Callers of these repositories probably refer to the same short names and need a look as well.

A test should pin down that calling loadReviews, loadReviewsByIds, loadReviewSummary or observeReviews doesn't touch the DAO until subscription. It should also check that after subscribing, the matching insert, delete or clear runs off the calling thread. For getReviewSettings it should check one emission, with an empty list when there are no rows. For getReviewList and getReviewDetailList it should check that a table change causes a new emission. These are the behaviours the type rename must leave unchanged.